The helper class that stores device IDs in files has a public method whose name misspells "write" as "writr", so callers have to type a typo to store a value. Its local variables are also named opaquely (filePath2, file3) in several methods, which makes the private ".temp" copy hard to follow next to the other storage locations. Please correct the method's spelling so it reads as writeStringValue, and give those locals names that say they refer to the .temp copy. Behaviour must not change at all; this is purely for readability.

The class keeps device identifiers in files, with one copy under the path built from ConstanceValue.getFilesDir(context) plus the name, which the comments call the ".temp" copy. In the method that creates the file, in the reader, and in writrStringValue, that path lives in a local named filePath2, and in the creation method the File is file3. The numbering suggests earlier siblings that no longer exist in these methods. writrStringValue is public, and it is called when the cdid is stored under MD5_V8_C_DID and, if a file with that name already sits directly under context.getFilesDir(), under MD5_C_DID.

I'll rename the method to writeStringValue and update both call sites in the cdid path. I'll also rename filePath2 to tempPath everywhere and file3 to tempFile, matching the existing "// .temp" comments. Where the File is already called cacheFile, I'll leave it alone to keep the change small. I won't keep a deprecated writrStringValue alias. No other code file changes with this, so renaming outright is the plan. Because the method is public, I still need to search the project for other callers, including reflection or string references, before settling on that. If anything external turns up, a thin forwarding method is the fallback.

Nothing in the logic moves. The existence check, createNewFile, the delete-then-recreate in the writer, the exception handling, and the conditional rewrite of the MD5_C_DID file all stay as they are. A test should show that after writeStringValue the .temp file holds exactly the new value with no leftover content. It should also show that the cdid flow rewrites the MD5_C_DID file only when that file already exists under the files directory. Beyond that, a clean compile is the main check.